When I open the create-folder dialog, the input hint and the confirm action always use the plain default "new folder" name, even if a record with that name already exists. Confirming can then create a duplicate name. The dialog should suggest, and create with, a name that no existing record already has.

In the init block, CreateFolderDialog2 reads the create_new_folder string and calls coreRecord.uniqueRecordName(name, 0, "", records), but it throws the result away. It then sets binding.searchInput.hint and builds CreateFolderClickListener from the raw name, so the dedup work is computed and lost. The fix is to keep the returned value in a local uniqueName and pass it to both the hint and the click listener. I'm leaving binding.hintText on the plain name because it reads as the dialog title, not a folder name.

I still need to check how CreateFolderClickListener uses the name it is given. If the user has typed text, it probably takes that instead, and in that case the name is only a fallback. A test should set up records that already contain the default name and check two things: the hint shows the deduplicated name, and confirming with empty input creates a folder under that name. With no conflicting records, the hint should probably stay equal to the plain string, but that depends on what uniqueRecordName returns when there is no clash.